Outstanding amounts for invoices in the collection calling screens lose their decimal part, so the paise or cents are dropped. The outstanding-as-on-date value should be loaded from the local database with full precision and match the invoice amount.

When the invoice rows are read from the cursor, InvoiceAmt comes in through getDouble, but OutStdAsOndate comes in through getInt. If the column holds a fractional value, SQLite's integer conversion cuts it down to a whole number before it reaches setOutStdAsOndate. Any outstanding figure with a decimal part ends up truncated, and it is then shown or summed wrongly next to the exact invoice amount. I'll read the column with getDouble, the same way InvoiceAmt is read. This works only if setOutStdAsOndate accepts a double. Because no other file is changing, the model field and setter probably already take a double or something wider, and the int was just being widened as it was passed in. I still need to check that.

Rounding at display time can't help, because by then the fraction is already gone. Values that are whole numbers keep working the same way. If the column is NULL, getDouble gives 0.0, just as getInt gave 0. A test should insert an invoice row with OutStdAsOndate set to a fractional value such as 1234.56. It should then check that the loaded object reports exactly that value, and that integer values still load unchanged.